Seven or more test classes each carry their own private copy of the same reflective helper that flips a player's sneaking state, with slightly different error handling. Any change to how sneaking is simulated has to be repeated everywhere. Tests should share one sneak-toggling routine so this behaviour is defined and maintained in a single place.

Right now EchoCompassEndTest defines a private static sneak(ServerPlayer, boolean) that looks up Entity's "shiftKeyDown" field, makes it accessible and sets it. It declares ReflectiveOperationException. EcosCreatureTrustTest has the same copy. StationServiceTest, VoyageStationTest, RitualMenuTest, ChronomancyTest and OceanArchiveServiceTest have their own copies that wrap the exception in IllegalStateException. If that field name ever changes, every copy breaks separately and has to be fixed one by one. All these tests already go through TestServer for the server, the player and commands, so a static TestServer.sneak(player, on) is the natural shared home. I'm keeping the same reflective approach rather than switching mechanisms, so the tests behave exactly as before.

The shared version should wrap the checked exception. Several callers use it inside lambdas whose test methods declare no throws. EchoCompassEndTest's method keeps its existing throws ReflectiveOperationException clause, which is harmless. The try/finally blocks that reset sneaking to false stay as they are. Imports made unused by dropping the local helpers, such as ServerPlayer or Entity, probably need a cleanup pass. The existing assertions already cover the behaviour: the compass opens EcosJournal without a cooldown while sneaking, and searches with a cooldown when not sneaking.